The lock service exposes the PIN and the lock flags (PIN enabled, PIN timeout, fingerprint enabled, fingerprint available, PIN set) as Kotlin properties. Startup analytics and the presenters call them as plain getter and setter functions, so that code does not compile. The service should offer that function-style API.

Today LockService declares isPinSet and isFingerprintAvailable as read-only vals, and pin, isPinEnabled, isPinTimeoutEnabled and isFingerprintEnabled as vars. From Kotlin those can only be read or assigned as properties. App's trackStartupStats now reads serviceModule.lockService.isPinSet(), isFingerprintEnabled() and the other flags with call syntax, which a Kotlin property does not support. I'll replace each property with explicit functions: isX() or getPin() for reads and setX(Boolean) or setPin(String) for writes. hasPin, setLocked and the fingerprint callback methods stay as they are.

I can't keep the properties next to the new functions. A var named pin already compiles to getPin and setPin on the JVM, so declaring both would clash. Every implementation of LockService has to change from override val/var to override fun. Any caller that still uses property reads or assignments, probably in the PIN and settings presenters, needs converting. A test should check that each setter and getter pair round-trips its value, and that isPinSet and hasPin remain separate checks.